The task classes read player varps through AutomationUtils.getVarpValue2. This happens in BankSetupTask2's canMoveDiagonal check, its main loop conditions and its debug print, and in HunterBankTask, BankingRoutine and FallbackDispatcher. The varp accessor is meant to be the single getVarpValue entry point, and these callers should use it consistently. That keeps the stage and progress checks all going through one accessor and stops them from depending on a separate variant.

In BankSetupTask2 the varp at intTable[2] is read several times, always through AutomationUtils.getVarpValue2. canMoveDiagonal compares it against intTable[3] with isAtLeast. The main routine checks it with isZero, isPositive and isLess. A println echoes it before the dialog choice. The other task classes (HunterBankTask, BankingRoutine, FallbackDispatcher) do the same with their own indices. The need is to move every one of these reads onto getVarpValue.

I keep the argument at each site unchanged, so intTable[2] stays intTable[2] and stageVarp stays stageVarp. The comparisons and thresholds stay exactly as they are, and only the called method changes. I am not adding a wrapper or a local cache of the value. Caching would change when the varp is sampled, because the code currently reads it fresh on each check. What still needs a look is whether getVarpValue returns the same thing getVarpValue2 did for these ids, since the branches assume a zero value means "not started". Other files that call getVarpValue2 also need switching, and after that I can decide whether the old method can go. A test should pin down that for a given varp value, canMoveDiagonal and the stage dispatch in FallbackDispatcher pick the same branches as before.